RemotePatch's null check, equality and hash code go through helpers with unclear names (C2.l_2.e, C2.l_2.a, z.i_2.a). A reader cannot tell what they do without looking them up. The class should say what it does directly, using the standard Kotlin runtime checks and plain hash arithmetic. Its behaviour must not change: the same null check on fromVersion, the same field-by-field equality and the same hash values. The sibling patch model classes should be made readable in the same way.

Today the constructor checks only fromVersion for null, through C2.l_2.e with the parameter name. equals compares from, fromTail, fromVersion and file in that order through C2.l_2.a. hashCode folds from, fromTail and fromVersion through nested z.i_2.a(acc, 31, field) calls and then adds file.hashCode(). The first two helpers match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I call those directly. I read z.i_2.a as "add the field's hash, then multiply by 31". Written out, that gives ((from.hashCode() * 31 + fromTail.hashCode()) * 31 + fromVersion.hashCode()) * 31, with file.hashCode() added at the end. I am writing the arithmetic inline rather than adding my own helper, because a new helper would just move the opacity somewhere else. I should still confirm z.i_2.a's body so the hash values really stay the same. The existing comments about which fields hashCode dereferences still hold, so I keep them.

RemoteFile, PatchUpdate and RemoteState use the same helpers, plus A1.a_2.d for long fields and A1.a_2.m for string building. They need the same treatment, done consistently. I also type RemoteState's raw maps and sets and its launcher field. A test should check several things: hashCode equals the written-out formula for known strings; two patches with equal fields and equal files are equal and hash alike; a difference in any single field breaks equality; and a null fromVersion is rejected with the name "fromVersion".